The getters on VideoParameters carry names that do not match what they return. getBitDepth returns the coded width and getChromaDepth returns the coded height. getRefFrames and getSliceCount return the display width and height after sample-aspect scaling. Every renderer, overlay, filter and scaler that reads frame sizes has to know this mapping, and a reader can easily mistake a width for a bit depth. The accessors should be named for what they return, so that the size and display-size logic can be read and checked.

In PictureData, getBitDepth returns the width field and getChromaDepth returns the height field. getRefFrames takes frameRate's width if frameRate is set, or the stored width if not, and scales it by the sample aspect ratio only when the numerator exceeds the denominator. getSliceCount does the same for height, scaling only when the denominator is larger. getDisplaySize and getSecondaryIndex build their results from those last two. The arithmetic is sound. The trouble is only in the names, which suggest codec properties. Callers such as HwAccelRenderer, RectOverlay and WidescreenOverlay compute rotated sides and bar heights through them, and the code reads as though it multiplies slice counts by a scale.

I want to rename rather than add correctly named methods that delegate to the old ones. Keeping both sets would leave the misleading names in the interface, and implementers would have to supply both. So I rename the four methods on VideoParameters to getWidth, getHeight, getDisplayWidth and getDisplayHeight, and update every implementer and caller together. I leave the bodies alone, including the frameRate fallback, the strict greater-than checks and the multiply-before-divide order. Other oddly named members, such as frameRate holding a size and getSecondaryIndex, stay as they are for now.

Other code has to change in step. VideoFrameImpl's toString, PictureBuilderBase.copyInto, HistogramFilter, FFScaler and the render programs all call these getters. Any other implementers or callers in files I haven't opened still need a look, but the compiler will flag them. Tests should fix the behaviour: 720 at 16/15 gives a display width of 768, 480 at 10/11 gives a display height of 528, a ratio of one leaves both sizes unchanged, and getDisplaySize agrees with the two display getters.